The widget test for the web page and image loading has drifted from the style the rest of the test suite is moving to. It lists each JUnit assertion import separately, carries an import it probably no longer uses, stores a value in a local only to use it once, and repeats the same layout setup for two image views. I'd like it tidied so it reads like its sibling tests. Every check should stay exactly as it is, so that it keeps guarding the title bar's back control and the placeholder shown on a reused row.

The test imports assertEquals, assertNull and assertTrue one by one, and also imports android.view.View. In the lines I'm touching, the only view types used are ViewGroup, WebView and ImageView, so View is probably dead, though I'll confirm with a full compile. The other test classes in this pass, such as MainTabsTest, are switching to a single static wildcard import of org.junit.Assert. Doing the same here keeps the suite consistent and means a new assertion needs no import churn.

In the FastWebActivity case, titleBar exists only to call getChildAt(0).performClick(). I'll cast the result of findViewById inline, which keeps the same click followed by the isFinishing check. In the image case, cover and reused each get an identical 100 by 100 ViewGroup.LayoutParams. A small loop over both views states that intent once. The loop must still run before the first GlideUtils.loadImage call, because the views need a size before loading starts. I'll shorten the comment on the reused row so it still explains why a stale load matters: the old cover is still loading when null is passed. For the placeholder, I'll hold the Drawable from getDrawable and unwrap it to a bitmap inside the sameAs comparison. If either drawable is not a BitmapDrawable, the cast still throws and fails the test, so nothing silently passes.

This is purely cosmetic, so no production code changes and no new test is needed. What has to hold is that the existing assertions still pin the same behaviour. The web view loads the given URL with JavaScript on. The back control finishes the activity. The cover pixel at 50,50 is opaque. After idling for a second, the reused row shows the placeholder rather than the late-arriving old cover. I'll run the class under Robolectric to confirm it compiles without the removed import and still passes.